When a user finds someone through the friend search screen (SearchFriendAct) and sends a friend request, the request reaches our own server, but the chat service never hears about it. The other person gets no chat-side friend invitation, so the two cannot chat the way they can when the request is sent from a contact's detail page. Adding a friend from search should behave the same way: once the request is sent successfully, the person also gets a chat invitation from the requester's chat account. The J43 search test should confirm that this invitation arrives.

SearchFriendAct shows an add button for a search result whose userFlag is "1". Pressing it opens RequestToBeFriendAct with the userId through startActivityForResult, using REQUEST_TO_BE_FRIEND_CODE. That screen posts the friend request to our backend. When it returns, SearchFriendAct does nothing with the result, so the chat SDK's contact manager never sends an invitation. The comment I plan to add says ContactDetailAct sends a chat add-contact request after the server-side request, and search should do the same.

The result intent from RequestToBeFriendAct probably does not carry the target's chat account. So at click time I keep the chosen result's info.jhID in a field. In onActivityResult I check for REQUEST_TO_BE_FRIEND_CODE and RESULT_OK, copy that field into a final local, and call EMContactManager.getInstance().addContact(jhID, "加个好友呗") on a new thread, because the SDK call is a network call. Failures only get logged through LogHelper, since the backend request already went through. I could have sent the chat invitation at click time instead, but then it would go out even if the user backs out of the request screen. Waiting for RESULT_OK ties it to a request that was actually sent. One edge case is Android recreating the activity before the result comes back, which would leave the field null. I don't handle that here, and it probably needs a look later.

In SearchPeopleTest the current user needs a chat account and a login for addContact to make sense. So I read my jhID through UserInfoBll, create the account with EMChatManager.createAccountOnServer, and log in with ChatActivityTest.login. Next the test builds RequestToBeFriendAct from the recorded intent, clicks requesttobefriendact_btn_send, and advances with TestPhone.frame(). It then hands the sender's result intent back to SearchFriendAct through receiveResult with RESULT_OK.

The invitation goes out on a background thread, so the test can't assert right away. I read the contact manager's "invitations" map using ReflectionHelpers and poll it: up to 100 tries, sleeping 20 ms each time, until there is an entry for Dan's jhID. The test then asserts that the entry contains my account. This checks the part the user cares about, which is an invitation from my chat account to Dan's, and not just that some code ran. Relying on a private field is fragile, but there seems to be no public query for pending invitations in the test double.

The rest of the test stays the same: the keyword-length check and the invite flow for an unknown phone number. I also update the class comment to say that adding from search now also sends J41's request to the chat.